Two fields in the road level have names that say the opposite of, or something other than, what they hold. The steering flag `steerRight` is true while the car steers or faces left. It pairs with car frame 11 and the left lane sprite, and a comment has to warn readers about this. The field `screenHeightMinus20` is really the height from the 20 px title strip down to the HUD top, not the screen height less 20. These names mislead anyone working on steering, skids or clipping. Rename them so each name matches its meaning, with no change to gameplay, drawing or saved games.

Today the road level keeps a static boolean `steerRight`. It is set to true in the left-steer branch and false in the right-steer branch. A skid against a limit flips it, and the reset code and static initialiser clear it to false. Every reader of it pairs true with car frame 11, `leftLaneSprite`, and wheel frame 21. False goes with frame 12, `rightLaneSprite`, and frame 22. So the flag really means the car faces left, and the comment in the steering code exists only to warn about this. The second field, `screenHeightMinus20`, is set once to `GameCanvas.hudTop - 20`. It is used as the clip height in `GameStage.setClipRect`, in `g.setClip`, and as the starting `clipH` and `rightClipH` in the per-cell clipping. Its name suggests it depends on the full screen height, which it does not.

The cause is simply naming. The logic is consistent. Only the names describe it wrongly, which makes the skid flip and the lane-sprite choices look inverted to a reader. For that reason I want a pure rename with no change in behaviour.

The code itself suggests one alternative: keep the name `steerRight` and invert its meaning. That would mean flipping every assignment, the reset to false, and every ternary. It would also change what `dos.writeBoolean` stores, so existing saves would load with the car facing the wrong way, unless the load path inverted the value too. Renaming to `facingLeft` keeps the stored bit and every branch exactly as they are, so the save format and the order of fields written and read stay the same. For the height field, `viewHeight` names what the value is: the visible play area between the title strip and the HUD. The computation `GameCanvas.hudTop - 20` stays as it is.

Edge cases here are mostly about not missing a use. The flag is read in the skid flip and in the wheel-frame reset, which is guarded by `spriteFlags[shadowId] & 8`. It is also read in the pit-entry frame choice, set in both steering branches, cleared in the stage reset and the static initialiser, and written and read during save and load. Every one of these must be renamed together, and each ternary must keep its current branch order. The height field appears in the stage clip, the scrolling-tiles clip, and both per-cell clip computations. Both fields are `public static`, so I will also search the rest of the project for outside references before finishing. Other classes probably do not read them, but that still needs a look.

Beyond the code, the comments need updating. The steering comment should name the new field and still point out the pairing with frame 11 and `leftLaneSprite`, since that pairing is useful to know. The comment on the height assignment, about the strip from 20 px down to `hudTop`, already fits the new name and can stay.

A test should show that nothing observable changes. Steering left should still pick car frame 11 and the left lane sprite. A skid against a limit should still reverse `spriteVelX` and swap the frames. Pit entry should still choose wheel frame 21 or 22 in the same way as now. A save written before the rename and loaded after it should restore the same facing. The clip rectangles should still span from y = 20 down to `hudTop`.